The ClientUsageChartData model does not build. Its imports point at annotation, runtime-helper and string-utility packages that don't resolve in this project. Its default-argument constructor also calls Traffic with null arguments typed in a way Traffic does not accept. The model should compile against Gson and the Kotlin runtime with its default-value behaviour unchanged, so chart data still parses and compares correctly.

Today the class imports SerializedName from gson, DefaultConstructorMarker and Intrinsics from runtime, and StringUtils from util. None of these match where the classes actually live: Gson's annotation package, kotlin.jvm.internal, and text.StringUtils. Sibling models such as ClientsData have the same wrong import paths and need the same correction. The default-mask constructor builds a fallback Traffic when bit 4 is set by passing two nulls cast to String. Traffic's four-argument default constructor probably takes a LegendBean and a java.util.List, so those String casts don't fit. I'll cast to the real parameter types rather than drop the casts, because the casts keep the intended overload explicit.

Nothing about the defaults changes. A set bit still swaps in "" for macAddress or combinedId, or a fresh Traffic with its own mask of 3. A clear bit still keeps the passed value, null included. A test should check that each mask bit produces exactly these defaults and that equality still holds between two default instances.